Class metadata in this code is described with a project-local type wrapper, while the rest of the tooling works with AspectJ's reflection types. Callers must convert between the two, and class info, member info and diagnostics cannot pass AspectJ types through directly. I want these classes and their interfaces to expose and accept `AjType` instead. A class name that cannot be resolved should still surface as a `ClassNotFoundException` carrying that name, thrown only when the type is actually requested.

ClassInfo2 currently stores `owner` and `resolved` as `TypeMeta<?>`, and `getClassType` and `loadClassType` return them. The name-based constructor resolves the class name through `TypeResolver.resolve` relative to `owner.getJavaClass()` and casts the result. It swallows a `ClassNotFoundException`, which leaves `resolved` null, and `loadClassType` then throws with the stored `className`. The other constructor reads `resolved.getName()`, so it needs a non-null resolved type. I'm moving the fields, signatures and casts to `AjType<?>`. AspectJ's `StringToType.stringToType` takes the same arguments, a name plus the owner's Java class, and throws the same checked exception. Using it lets the try/catch and the deferred-failure behaviour stay exactly as they are. It sits in an internal package, so I'm accepting some coupling there rather than writing my own name parser. A null `owner` still fails in the second constructor, as it does today.

The `ClassInfo` interface has to change together with this class, or the overrides won't compile. `MemberInfo`, `OperationResult`, `Diagnostic` and `TypeResolver` move to `AjType` as well, and `TypeResolver.getBound` moves to `TypePattern`. Other implementers probably need a look too. A test should pin three things. An unknown name yields `ClassNotFoundException` with that name, and only from `loadClassType`. A known name yields an `AjType` whose Java class matches. `getClassType` returns the owner unchanged.